When the player is asked to play a track that exists but offers nothing it can actually stream, listeners should receive a playback error instead of the request failing silently. That way apps can tell users why the track won't play.

The player test already checks one error path. After clearing `heard.events`, it plays `tra.404` and waits for `RESOURCE_NOT_FOUND`. It does not yet cover a track that is real but unplayable. I want that case pinned end to end. I build a `Track` by hand with id `tra.4`, album `alb.200`, a single 96 kbps AAC format and a null preview URL. Playing it should surface `TorrariaError.Type.PLAYBACK` through the same listener. Whether "no streams" comes from the stub's streams endpoint for `tra.4` or from the fetcher having no preview still needs a look in the stub and the fetcher code.

The expected type has to differ from `RESOURCE_NOT_FOUND`. Events are not cleared again after the 404 step, so `contains` on a distinct type keeps the two checks from satisfying each other. The new `PlaybackRulesTest` covers which format the fetcher requests. This check only verifies that a failed fetch reaches listeners as a playback error.